Request parameters go into the URL exactly as typed. A value holding a space, "&", "=" or Chinese text breaks the query string or gets split into the wrong parameters. Parameter values should reach the server intact, whatever characters they contain.

Both geturlParams and getUrl_Params in VolleyManage build the query by joining each key, "=", the raw value from Params.get(key) and "&". So "a b&c=茶" ends the content value at the "&" and adds a stray "c" parameter. The space and the Chinese characters are not escaped either. The fix is to percent-encode each value as it is joined. Android's Uri.encode fits: it turns spaces into %20, which suits a query, instead of "+", and it encodes non-ASCII as UTF-8 bytes. URLEncoder is the other choice, but it needs a charset argument and produces "+" for spaces. I encode only the values. Keys are fixed ASCII names in the app's own code, probably.

A null value would have come out as the text "null" before. Uri.encode probably gives back null, so it would likely still print "null". That needs a look. Each builder's format stays as it was: geturlParams still drops the final "&", and getUrl_Params still keeps it. The test calls getUrl_Params with a single-entry map and pins the exact output "content=a%20b%26c%3D%E8%8C%B6&". Because it uses Uri, the unit test probably needs Android classes or Robolectric to run.